After an activity is recreated from saved state, for example after a rotation or process restore, the toolbar is no longer the action bar and the up/back arrow disappears. Screens should show the toolbar with the up arrow every time, including after recreation.

In RegisterLockCheckActivity's onCreate, setSupportActionBar(mToolbar) and setDisplayHomeAsUpEnabled(true) run only when savedInstanceState is null. On recreation the activity inflates a new layout and finds a new mToolbar view. Nothing attaches that fresh toolbar as the support action bar, so getSupportActionBar probably returns null and the up arrow is lost. Action bar setup belongs to this activity instance's views, not to state the framework restores, so it has to run on every onCreate.

I keep the null check on getSupportActionBar and simply drop the savedInstanceState guard. The same guard sits in many other activities, and those need the same fix. Where an activity adds a fragment, that add still belongs behind savedInstanceState == null so restored fragments are not duplicated. A test should recreate the activity and check that the action bar exists and shows the home-as-up arrow.